TemplateLoader has two problems. When a template is read with an unsupported encoding, or the read fails partway, the underlying file stream is never closed, so file handles leak and the file can stay locked. Separately, one of the loading overloads builds footer cache keys backwards: a footer loaded with the fat footer enabled is cached under the "without" key, and the reverse. That can serve the wrong footer variant depending on which overload filled the cache. Template files should always be released, and a footer should be cached under the same key whichever overload loads it.

Both file-reading methods in TemplateLoader open a FileInputStream, wrap it in an InputStreamReader (using the given encoding, or the platform default when it is null or empty), then a BufferedReader, and read character by character into a StringBuffer. The closes for br, isr and fis all come after the loop, with no try or finally. If the InputStreamReader constructor throws UnsupportedEncodingException for a bad encoding name, or read throws an IOException, the method exits with fis still open. Nothing else holds a reference to the stream, so the handle stays open until finalization, if that happens at all.

I'll move the reader setup and the read loop into a try block and close fis in a finally. The stream is the only resource that exists for certain once the constructor returns, and closing it releases the handle whatever goes wrong later. On the success path br.close() and isr.close() still run first, which already closes fis. The second fis.close() in the finally is then a harmless repeat close of a FileInputStream. I won't switch to try-with-resources or restructure the reader chain. This is a small, local fix, and I want it to read the same in both methods. The StringBuffer is declared before the try, so the code after it, the footer handling in the first method and the return in the second, can still use it. If opening the FileInputStream itself fails, nothing was opened, so it can stay outside the try.

The cache key problem is in the overload that builds cacheFileName from templateName and activateFatFooterBool. Right now a footer with the flag true gets relativePath + "WithOutFF", and with the flag false gets "WithFF". That is inverted. The other overload probably maps true to "WithFF" and false to "WithOutFF", but I still need to check it to be sure the two agree after the fix. With the mismatch, a fat footer cached by one overload could be returned by the other when the fat footer is turned off, or the reverse. I'll swap the two conditions so the flag being false gives "WithOutFF" and true gives "WithFF". Non-footer templates keep falling through to the plain key.

Tests should check that an unsupported encoding still throws, and that the file is released afterwards, for example by deleting or renaming it straight after. For the cache, loading the same footer through both overloads with the flag true should give the fat footer both times, and with the flag false both should give the stripped one. Mixing flags must never return the other variant from the cache.